The screen click listeners each call the interstitial ad and back navigation through differently named methods, so the same behaviour looks different everywhere. The highlights screen should go back and show the ad through the same shared calls as the other screens, with no change in what users see.

In the highlights click listener, case 5 calls `dispatchBackPressed()` on the activity. The default branch calls `show` on `InterstitialStateHolder.interstitialState` and passes a `HighlightsCallback` with mode 9, which falls to the default branch of accept and onDone. The other listeners reach the same holder through `show`, `showAd`, `showThen` or `runAfterAd`, and reach back navigation through `dispatchBackPressed` or `openSideMenu`. That is several names for one action. I am settling on a single `showInterstitial` entry point and on plain `onBackPressed()`, and I am updating every caller together.

`dispatchBackPressed` probably only forwards to `onBackPressed`, but I still need to check that before I drop it. I also need to make sure no other callers of the old names are left anywhere in the project. The callback and its mode 9 stay the same, so the follow-up work is unchanged. A test should confirm two things: case 5 navigates back, and the default action shows the interstitial and then runs the mode 9 callback.